Several test doc comments, in the alarm tests and the home screen tests, point at "Job" numbers ("Jobs 1-3", "Job 3", "Job 4") instead of saying what they check. Those numbers mean nothing to anyone reading the tests now. Each comment should state plainly the behaviour it pins down.

In AlarmTest, the doc comment on remoteConfigAlarmsAreSetAndTheFiredOnePostsItsReminder opens with "Jobs 1-3:". The one on jobServiceFinishesItsJob says only "Job 4." HomeTest's class comment starts with "Job 3:". The numbering probably comes from some outside task list, so it tells a reader of the test nothing. In the alarm test the rest of the sentence already describes the behaviour, so I drop the prefix and keep the description. "Job 4." has no description at all, so I replace it with a sentence about what the test asserts: the reminder job service reports its job finished. I treat HomeTest's class comment the same way.

The work is comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same job-number prefixes. I'll search for "Job " in doc comments and fix those in the same style.